On the step-seven screen, the after-depreciation price can be wrong when the step first opens with maintenance required. It can also go stale after adding or editing an extra value. The depreciated price should always match the current total, so the final evaluation shown to the user is correct.

Right now onCreateView calls getValuesFromDatabase before the maintenance check. That check makes lyPriceOfFinalEvaluationAfterDep visible and calls calPropertyAge. So the stored values are loaded and the first total is shown before the property age that depreciation depends on has been worked out. The first depreciated figure is probably computed from missing or default age data. I move the database load to after the visibility check and calPropertyAge, with a short comment on why the order matters.

Separately, when an extra value is saved, the code adds temp.getPrice() to editTxtPriceOfFinalEvaluation and updates the adapter, but nothing recomputes depreciation. I call applyDep right after setting the new total. I still need to check how applyDep behaves when maintenance is not required and the row stays hidden. I also need to confirm that deleting an extra value refreshes the depreciated price too. Tests should check the depreciated price on first load and after adding or editing an extra.